The email-login test never exercises "get code again" on the verification-code screen. It only requests a code once and logs in with it. A resend that failed to deliver a fresh code would go unnoticed. The test should cover a resend and confirm that a new code is issued.

In the email login flow, LoginJobsTest fills mEdEmailNum, clicks mCkBtGetCode, lands on LoginVerificationCodeSucceedFragment, types code(email) into mCode and clicks mCkBtLogin. The mTvGetCode control on that fragment, which re-requests a code, is never touched. So a broken resend, or one that silently resends the same code, would pass.

I'll read code(email) before the resend, click mTvGetCode, and use assertNotEquals to check that code(email) now returns something different. That needs the assertNotEquals static import. The typeCode call after the resend still reads code(email) fresh, so the login goes through with the newest code. That also checks that the newest code is the one the server accepts. This probably relies on code(email) returning the latest code the test server issued for that address, which is worth confirming. It also relies on the server generating a distinct code on each request rather than reusing one. If it can reuse one, the assertion would fail for reasons unrelated to the app.